The cache refresh task that walks the playlist after a change is very hard to follow. It calls services, settings, playlist and items through single-letter methods such as a(), b() and c(), several of them overloaded. Nearby classes already use descriptive names like getPlaylist, isPlaying, matches and size, so this task no longer fits them. I want it to read through the same named API, so its rules are clear from the code: which cache entries lose keep-alive, which get downloaded, and which get a new state. Its behaviour must stay exactly as it is.

Today the task runs only when the activity has both a playlist and an audio cache service. It reads two settings into autoRemove and queued. Then it loops over the playlist, checking isCancelled on every item and skipping null items. With an audio service bound, it works out whether the service holds this playlist and which item is current. It clears keep-alive on cached entries unless autoRemove is set and the activity reports the URI, and it starts downloads for QUEUED entries when queued is set. It stops PLAYING or STREAMING entries that are not the current item of the service's own playlist. Finally it writes STREAMING, PLAYING or PAUSED for that current item. Without a service, only the keep-alive pass runs. All of this is hidden behind calls like audioCacheService.a(string, false) and playlist.b(i).

The problem is purely readability. The overloads make it worse: one-argument a on the cache service returns a CacheItem, a with a boolean sets keep-alive, a with a CacheState sets state, and a with three arguments downloads. playlist.b takes either an index or another playlist. So I am giving each call the name the rest of the code uses. That means Settings.isKeepCache and isAutoCache, playlist.matches, size and getItem, audioService.getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused, AudioItem.empty, getUri, isSameAs, isDownloadable and isAsset, and cacheService.contains, getItem, setKeepAlive, setState and download. The activity check becomes isCached, and the comment about it has to follow.

I am keeping the control flow as it is: the cancellation check per item, the early continues, the order streaming, playing, paused, and the separate loop when there is no service. Merging the two loops or pulling out a helper would be neater. But then the review would mix a rename with a restructuring, and it would be harder to see that nothing changed. One point stays unclear to me: autoRemove comes from isKeepCache, and that name reads oddly against how the flag is used. I am leaving the local names alone here and will look at it separately.

The risky spots are the overloads and one collapsed chain. I need to check each overload resolves to the right new name. In particular, playlist.b(i) must become getItem, and playlist.b(service playlist) must become matches. itemAtI.e().b() becomes a single isAsset call, and I have to confirm it means the same thing, including whatever e() returns for items without that data. I also need to confirm that AudioItem.empty is the shared instance that isSameAs compares against when the service is on another playlist.

Other code has to agree. The activity now types metadataTask as this task and should expose isCached. AudioService, AudioCacheService, CacheItem, AudioItem, Playlist and Settings all need these names. The service connection and the playlist receiver already call matches, refresh and getPlaylist. I still need to check that no leftover caller uses the old letters.

A test should fix the behaviour so the rename can be checked against it. Keep-alive should be cleared except when autoRemove holds and isCached is true. A QUEUED entry should download only when auto-cache is on, the item is downloadable and it is not an asset. Playing or streaming entries that are not current should become STOPPED. The current item should get STREAMING, PLAYING or PAUSED depending on the service. With no service, no state should be written. Changes made before a cancellation should stay in place.